The alert dialog classes AlertCheckBoxList and AlertList are becoming generic, parameterized over the item type and the item view holder. The checkable and plain preference-list settings screens have to build these dialogs with explicit types. The check-box listener also treats items as nullable for no clear reason. These screens should keep compiling and behave exactly as before, now with non-nullable IListable items.

Today AppPreferenceListCheckable builds a raw AlertCheckBoxList and registers an OnAlertCheckBoxListClickListener typed on IListable?, so done receives a LinkedHashSet<IListable?>. The comment there says a null item is stored as an empty string. Once the dialog classes take type parameters for the item and the holder, Kotlin can't infer them from the chained builder calls that follow. I need to state them at the constructor: IListable for the items and AlertSpinnerListItemHolder for the holder. That holder is probably what SimpleAlertCheckBoxListAdapter and SimpleAlertListAdapter produce, but I should confirm it matches the adapter's declared holder type. The parent class AppPreferenceList needs the same treatment for AlertList. I could keep the nullable IListable?, but the adapter is fed from getItems() and the listener type must line up with the dialog's item parameter, so using non-null IListable throughout is cleaner.

With non-null items, the null-to-empty-string branch in done probably can't happen anymore. I'll check whether the mapping code still compiles without warnings and whether the comment is still accurate. I should also look for other callers of these dialogs across the project that need explicit type arguments. A test should pin down that done writes the selected ids to preference.value as a Gson JSON array, in the selected set's iteration order, and that the plain list still reports the chosen item.